The support-library request-manager fragment that ties Glide to an activity's lifecycle, and the classes around it, go by single-letter names: a class `n`, a lifecycle `a`, a retriever `k`, and members `U`, `R`, `S` and `a`. Nobody can tell from those names what the fragment holds, what it returns or how it registers with its root. The tests that cover it read like puzzles. The fragment and its collaborators should carry descriptive names for what they are and do. Its tests should state their checks in those terms, so that the registration, lifecycle forwarding and low-memory behaviour can be reviewed and maintained.

Today this test builds an `a`, passes it to a new `n`, and asks `k.a().a(fragments)` for the root fragment. It checks the root against `k.TAG`, reads the child set through reflection on a field literally named "U", and calls `R()`, `S()` and `a(...)` on the fragment. The checks are sound, but nothing in them says what is being checked. Everything hinges on those opaque names. The fragment class is being given real names: `SupportRequestManagerFragment`, a lifecycle of type `ActivityFragmentLifecycle`, a child set `childRequestManagerFragments`, and accessors `getGlideLifecycle`, `getRequestManager` and `setRequestManager`, all obtained through `RequestManagerRetriever`. So the test has to follow.

Most of the renaming is caught by the compiler. The reflective lookup is not. `getDeclaredField` takes a string, so I have to change "U" to exactly "childRequestManagerFragments" by hand. If I miss it, the test only fails at run time with a missing-field error. I considered adding an accessor for the child set instead of using reflection. I am keeping the field private and reading it reflectively, because the add and remove helpers are private and the production API should not grow just for this test.

The behaviour the test pins down should stay exactly as it was. A child added to the activity registers with the root that the retriever returns. The root is found under the retriever's `TAG` and is a different instance from the child. The root never appears in its own set, which the new `onAttach` ensures by skipping registration when the retriever hands back the same instance. The child exposes the lifecycle it was built with. Only "start" has been recorded once the activity is set up.

For low memory, a fresh fragment has no request manager. Calling `onLowMemory()` then must not fail, and `getRequestManager()` stays null. Once `setRequestManager(Glide.with(activity))` is set, a bitmap put into the pool should be cleared. Other code that still refers to the old names, such as the retriever and the lifecycle class, probably needs the same renaming, and I will check each caller.